SCORM completion status is still typed against the old ScormUnitViewModel, even though the SCORM unit screen now runs on ScormWebController. The switch-map helper should use the controller's own completion status, so the SCORM code no longer depends on the old view model class.

Right now CompletionStatusSwitchMap imports CompletionStatus from ScormUnitViewModel. It builds an int array indexed by ordinal. FAILED maps to case 3, and any ordinal left unassigned stays 0, so it matches no case. Each assignment sits in a try/catch for NoSuchFieldError. The rest of the SCORM path, meaning ScormWebController.refreshCompletionStatus, UnitEmptyFragment's when block and the web helpers, still produces or consumes ScormUnitViewModel's CompletionStatus. The helper therefore keys its array on the same old type the controller emits.

I'll point the import at ScormWebController.CompletionStatus and rename the public array field after the new owner. The case numbers and the try/catch guards stay as they are, so existing switch sites keep their meaning. Anything that reads the old field name probably needs updating, and I still need to confirm the new name is a legal identifier. A test should check that COMPLETE, INCOMPLETE and FAILED land on their expected case numbers.